The audio activity and related player code are cluttered with redundant conversions and magic numbers, such as a bass strength written as a truncated float cast to Short and a bare API level 23 check. This cleanup should make the code readable and lint-clean without changing how it behaves.

When the equalizer is switched off, the code resets the effects. It calls mEqualizer.usePreset(0.toShort()) and bassBoost.setStrength(52.63158f.toInt().toShort()), then sets presetReverb.preset to 0. The float truncates to 52, so the odd expression only hides the real value. Kotlin lets an integer literal be passed where a Short is expected when the value fits, so I can pass 0 and 52 directly. The same holds for BassBoost.Settings.strength and setPreset in the player fragment, and for the when branches in the equalizer fragment, which can match on the Int index. In onRingtoneChanged, the bare 23 should become Build.VERSION_CODES.M, which is the same level but reads as the API gate for Settings.System.canWrite.

None of this should change behaviour. The literals are small enough to fit in a Short, and the comparisons stay the same. I'll do the related cleanups at the same time: the redundant Activity cast, the context MODE_PRIVATE constant instead of 0, the empty if block, an unnecessary !!, and the temporary variables. A check should confirm two things. Turning the equalizer off still gives preset 0, bass strength 52 and reverb 0. The write-settings prompt still appears from API 23.